The activity that asks how to determine the user's location still wraps every view lookup in an explicit cast, for example casting the toolbar, the location text, the automatic and manual buttons, and the disclaimer dialog's text view. These casts are redundant with the generic view lookup and draw lint warnings. The lookups should read cleanly, with no change in behaviour, to match the cleanup being done across the app.

Right now the location activity looks up views through explicit casts. In onCreate it casts findViewById(R.id.toolbar) to Toolbar, R.id.txt_location to TextView, and R.id.automatic and R.id.manual to Button. In the disclaimer dialog it casts dialog_view.findViewById(R.id.txt_ch) to TextView. Since findViewById is generic and infers its return type from the assignment target, each of these casts repeats what the declared type already says. That is why lint flags them. I drop the casts and leave the declared types alone (local Toolbar and TextView, and the automatic and manual fields), so inference still produces exactly the same types.

Other screens, such as the settings screen and the Quran reading screens, get the same cleanup. There, some imports become unused because nothing names the type any more. In this file Toolbar is still declared as a local type, so its import stays, and the Button and TextView imports are still in use too. Runtime behaviour is unchanged, including the unchecked getSupportActionBar() calls. The check that matters is that the project still compiles and the screen still inflates, shows the buttons and opens the disclaimer dialog. There is no new logic for a unit test to pin down.